Several shortcuts in the archive tab still open standalone screens: the weekly report chip, the medical summary chip and the care plan chip. The care-sheet care plan bar does the same. These screens duplicate what the journal export screen and the ADL assessment result already show, so the same information lives in two places and can drift apart. Users tapping these shortcuts should land on the consolidated screens instead. The weekly and medical chips should open the export screen on the matching section, and the care plan shortcuts should open the ADL assessment straight at its result.

Right now the archive fragment's click listeners start WeeklyReportActivity, MedicalSummaryActivity and CarePlanActivity directly. CareSheetFragment's cs_bar_care_plan also starts CarePlanActivity. The journal chip in the same fragment already opens JournalExportActivity. The care-plan content is probably derived from ADL results via the care-plan engine and store. So the three standalone activities are redundant entry points, and the plan is to retire them and route the shortcuts to the screens that own the data.

I prefer launching the existing screens with an extra over keeping thin wrappers around the old activities. Wrappers would keep dead classes and manifest entries alive. For the two report chips I'll start JournalExportActivity with EXTRA_INITIAL_TAB set to TAB_WEEKLY or TAB_MEDICAL, so the user lands on the right section rather than the default one. For the care plan I'll start AdlAssessmentActivity with EXTRA_SHOW_RESULT = true, which should skip the questionnaire and show the stored result and plan. Both extras have to exist on those activities, and each needs to handle them. JournalExportActivity has to select the requested tab on creation and fall back sensibly on an unknown value. AdlAssessmentActivity has to cope with EXTRA_SHOW_RESULT when no assessment has been saved yet, probably by falling back to the questionnaire rather than showing an empty result. Once nothing references the old activities, their imports go. The classes, layouts and manifest declarations probably can go too, but I still need to search for any other callers first.

Tests should tap each chip and the care-sheet bar, then assert the next started intent. It should target JournalExportActivity with the right tab extra, or AdlAssessmentActivity with EXTRA_SHOW_RESULT true. Tests should also check that the export screen actually opens on the requested tab, and cover the show-result path with and without a saved assessment.